When no block color is set on PVScrollBar, the default thumb color is a shade of the background offset in the wrong direction, so the thumb looks off against the track and buttons. The default thumb should take the opposite offset from the background. A block color set explicitly must keep winning.

Today getBlockColor returns m_cBlock when it is set. Otherwise it returns PVImage.shift(getBackground(), 3). The pressed thumb and pressed button fall back to getBackground().darker(). The unset thumb color comes from a shift of +3, and I judge that this is the wrong direction for the look we want. The fix is to shift by -3 instead, keeping the same small step and reversing only the direction. I am not switching to darker() or brighter(). darker() is already the pressed fallback, so using it for the thumb would make the normal and pressed thumbs look alike. The small shift keeps a subtle offset from the background.

The change touches only the fallback path. setBlockColor, colorChanged and any explicit color stay as they are. Any other default that builds on a positive shift of the background probably needs a look for consistency. A test should cover two things. With no block color set, getBlockColor must equal PVImage.shift(background, -3), and it must still differ from the pressed block color. After setBlockColor(c), the getter must return c unchanged.